NBT list reads across the mod pass raw numbers like 10 and 8 as the element type to getList. Readers have to know or look up what those numbers mean, and comments get added just to explain them. The element type each list read expects should be readable at the call site, and behaviour must stay exactly the same.

Right now the loading code in WorldRpgData calls getList("guilds", 10) and, for each guild, getList("members", 10). A comment is there to say that type 10 is the compound tag. getList gives back an empty list when the key is missing or the stored list holds another type, so the number is the whole filter. Swapping it for Tag.TAG_COMPOUND names the intent and lets that comment shrink to the part that still matters: entries that are not compounds are not read. I would rather use the constants the NBT API already defines than add constants of our own, because those can drift from the real type ids. This needs the Tag import.

The same cleanup belongs in the screens that read synced tags. BoardScreen reads quests, DialogueScreen reads choices as strings with type 8, and ShopScreen reads the buy, sell, recipes, services and ings lists. The other files with literal type ids probably need a search too. Behaviour must not change. A useful test is a round-trip of a save with guilds and members, checking they come back the same and that a member entry without a UUID is still dropped.